The subscription list's page-loading override uses parameter names that misdescribe what it receives: the first value is a start offset, not a page number, and the boolean marks the first call, not a reload. A comment about the repository callbacks is also wrong. Readers of the paging code are misled. Names and comment should match what is actually passed, with no change in behaviour.

Right now `onLoadPage` in `SubscriptionViewModel` takes `page`, `end` and `reload`. It passes the first two straight into `SubscriptionListDataRequestModel` and the boolean straight into `fetchSubscriptions`. Alongside `end`, the first value reads as a range start, and the flag looks like a first-call marker. The comment claims the repository reports "the next page", yet the first callback only stores a list size into `loadedCount`, which `isMoreAvailable` then compares against `getItemsPerPage()`. I'm renaming the parameters to `start` and `isFirstCall`. Those are probably the names the supertype uses, which I still need to confirm. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration being called, so matching names avoids confusion. I'll also correct the comment to say list size.

Behaviour must stay identical, because the values flow through unchanged. I still need to check whether any caller passes `page =` or `reload =` by name against this class, since those calls would stop compiling. A test should pin down two things: the request model gets `start` and `end` exactly as given, and the boolean is forwarded to `fetchSubscriptions` untouched.